The EQ curve view no longer lines up with the shared widget, band and stroke APIs it is built on. Those APIs have been renamed across the project: how a widget is given its bounds, the band accessors for the redraw-triggering property, the response fill and the handle position, the step stroke's baseline field, and the polygon type returned when building a path. The view still uses the old names. It needs to follow the new names while behaving exactly as before. The curve, the band handles, the readout and the clipped fill should look and react the same.

Right now the view wires each band's range, secondary and tertiary values to itself. It sends the band's filter type to redrawListener and its primary value to updateListener, and it mirrors that wiring when bands are disconnected. For each band it asks the band to fill its response buffer, which also reports whether the band counts toward the sum. It then asks for relative X and Y positions to place the handle on screen. buildPath returns a type named only r, which is unclear. When clipping, it seeds a StepStroke whose baseline sits at mid-height. The readout and the backdrop are both sized through setBounds.

The need comes from outside this file. Sibling widgets such as HighlightWidget, ListMenu and BaseList already size children through place rather than setBounds. The band, stroke and path-building types have also taken new member names. The view has to call place on the readout and backdrop. It has to use limit() where it used filterType() for the redraw wiring, and applyScores, computeScore and computeWeight where it used computeResponse, relativeX and relativeY. It has to set baseY on the step stroke and declare buildPath as returning PolygonRegion.

I am renaming at the call sites rather than keeping old-name wrappers on the band or widget classes. Wrappers would leave two spellings of the same operation in the codebase. The other widgets are moving straight to the new names, so this file should too. The arithmetic stays as it is: the normalized-gain mapping, the mid-height start for clipped paths, and the bounds check before re-placing the readout.

The main edge case is symmetry. The property that connect hands to redrawListener must be the same one that disconnect removes, or a removed band keeps firing redraws. The handle's X must still come from the frequency-scale call that used to be relativeX, and its Y from the one that used to be relativeY. A test should check several things. A band's handle lands at the same screen point as before. Changing the band's redraw-driving property triggers a redraw and stops doing so after the band is removed. A clipped path starts at mid-height, so a normalized gain of 0.25 with height2 of 200 gives 150. The readout is re-placed only when its bounds actually change.